The DASH download coordinator learns each item's size with a HEAD request before it downloads, so that an interrupted file can be resumed. Some servers answer HEAD poorly. They may refuse it or leave out a usable length. When that happens the size update fails or records zero, and resume breaks. Item sizes should be found reliably on such servers, with a clear error when no size can be had.

At present, requestFileSize opens an HttpURLConnection and sets the method to HEAD. Any response code outside 200–299 is thrown as an IOException. Otherwise it returns getContentLengthLong clamped to zero. A server that rejects HEAD fails the item. A server that answers HEAD without a Content-Length quietly gives a size of 0, which probably defeats resume. A GET that asks for only the first byte works on far more servers, and it still avoids pulling the whole file. So I'll drop HEAD for the default GET method and send Range: bytes=0-0.

A 206 with a Content-Range carrying a "/" gives the total after the last slash. If the server ignores the range and answers 200, the Content-Length is the whole size, clamped at zero as before. That path opens a full body, but disconnect in the finally block closes it. Every other code, including a 206 without a usable Content-Range, becomes an IOException. A total of "*" or anything that isn't a number makes parseLong throw NumberFormatException, which I wrap as an IOException so callers still see one exception type. The class comment should no longer mention HEAD. Tests should pin down the 206 parse (for example "bytes 0-0/12345" giving 12345), the 200 fallback, a 206 with no Content-Range and a non-numeric total both raising IOException, and a 404 raising IOException.